The text entry prompt sends its result upstream under the bare message type number 20208, in both the submit path and the Dismiss path. Nothing says what that number means, and any other place that uses this message has to repeat it by hand. The prompt should send its result under the shared, named message type the host side expects. The bytes sent must stay exactly the same.

Today TextEntryView builds an HLMessage with type (short) 0 and id (short) 20208 in two places. One is the editor-action submit path, which sends the responder ID, a 1 and the text. The other is Dismiss(), which sends the responder ID, a 0 and an empty string. The number only makes sense if you already know the protocol. The same kind of bare number shows up for the swipe, backlight, resume and proximity messages elsewhere in the client. I am replacing all of them at once with named constants from com.solbetor.system.HLMsgDefs, so there is one source of truth. Here that constant is HLM_TSCLIENT_USERTEXT_RESULT.

The thing to check is that HLM_TSCLIENT_USERTEXT_RESULT really equals 20208. It also has to be declared as a short, or at least fit the short parameter of HLMessage without an explicit cast. The message type stays 0 and the payload order is untouched. A test should pin down that submit and Dismiss both still produce id 20208 with the same int/int/string payload. I also need the new import of HLMsgDefs.